Several short or cryptic local and helper names in the save path make the code hard to follow. Examples are tJpg and tPdf for whether each format should be written, pictArt and winArt for the photo and view aspect ratios, and existsQ, which only checks the Pictures folder for a JPEG while its PDF counterpart is called existsPdfQ. The same kind of naming shows up in the UI scale factor and the settings label arrays. The wanted outcome is names that say what each value means, with no change in behaviour, so future changes to saving are less error-prone.

Right now save() reads the two user preferences into tJpg and tPdf and branches on them nine times. It uses them to decide whether to build the PDF, which folders to create on older Android, whether to write each file, and which name the result carries when no JPEG is written. A reader has to work out what the "t" stands for every time. In the hint code, pictArt and winArt hold the aspect ratio of the photo and of the preview view. The comment next to them already talks about "aspect", so the variable names are the odd ones out. Then there is existsQ. It queries MediaStore.Images for a display name in Pictures/DalvoRix, so it is a JPEG check. It sits beside existsPdfQ, and the collision lambda reads "existsQ || existsPdfQ", which suggests the first one is a general check when it is not.

This is purely a readability problem. Nothing is computed wrongly. The names just don't say what they hold. I rename tJpg/tPdf to wantJpg/wantPdf, because they express the user's wish before anything is written. That distinction matters: r.jpgSaved is assigned from the same value, and the write can still fail after that. I considered naming them saveJpg/savePdf, but those collide visually with Store.saveJpg/Store.savePdf, which are the calls that produce them. "want" keeps the preference and the outcome apart. pictArt and winArt become photoAspect and viewAspect, matching the 4000 x 3000 versus 1440 x 1080 example in the comment. existsQ becomes existsJpgQ so it pairs with existsPdfQ.

The 0.03 tolerance on the aspect ratio stays exactly as it is. So do the scale factors passed to Warp.toFull and the order of writes. The JPEG is still written before the PDF so that a PDF failure deletes the published JPEG, and the PDF bytes are still built before anything touches disk. I need to be careful that every occurrence of the old names is replaced, including the pre-Q branch with its mkdirs guards and the "if (!tJpg) r.name = r.pdfName" lines in both branches. A missed occurrence would simply fail to compile, so the compiler covers me. Because existsJpgQ is private static, no other file can call it by the old name.

The same clean-up applies elsewhere. In the UI helper, the static layout factor k becomes scale, and its doc examples and comments are updated to match. SettingsScreen reads Ui.k directly for the rail field's text size, so that reference has to follow. Its local label arrays hn and scn become holdLabels and screenLabels. The comment on SCREENS names the label array, so it needs the new name too. In the lighting code, lvlP90 is really a sorted copy of all levels, from which the 90th percentile is taken, so sortedAll describes it better. Other references to Ui.k may exist in files I haven't touched yet. I'll search the project for them before building.

There are no real edge cases, since no expression changes. The one trap is shadowing. I need to confirm that wantJpg and wantPdf don't clash with fields or parameters in save(), and that scale isn't already a local name in any method of the UI helper that reads the static field unqualified. Otherwise dp() would silently pick up the wrong value.

For tests, the useful checks pin behaviour rather than names. With only PDF enabled, r.name should equal r.pdfName and r.jpgSaved should be false. With both enabled, the JPEG and PDF should share a base name, and a collision in either folder should advance the name. The hint should be non-null for matching aspects within 3% and null for a 1920 x 1080 view against a 4:3 photo. Ui.dp with scale 1.2, density 2.0 and v 10 should still return 24.